Profile results still go out through the old listener interface and its onProfile method, while the sibling rank, live and list services are moving to the callback package. Profile consumers should get the bean and tag through the matching callback interface, so that all result types are handled in one consistent way.

Today ProfileService extends ListenerService<ProfileListener>. notifyProfile walks the listeners list, which ListenerService aliases to BaseService's callbacks, and calls onProfile(d, tag) on each entry. The class comment says the category is used only as the tag. The rank, live and list services are switching their type parameter to callback-package interfaces, so profile is left on the older type. I could keep ProfileListener and wrap it in an adapter. That would keep two interfaces alive for one result and break the pattern the other services now follow, so I will change the type parameter to ProfileCallback and call its onIndexResult(ReturnBean, String) instead.

The loop stays the same. It still iterates listeners and passes the bean and tag through unchanged. Every class that implements ProfileListener and every place that registers one has to move to the new interface. That probably includes activities or fragments, and ProfileListener may then be unused. The new interface's comment says results arrive only for errorCode "0000". I still need to check that the load task really filters that way. A test should register two callbacks, call notifyProfile, and assert that each one gets onIndexResult with the same bean instance and tag.